In the firm screen, the dialogs opened by "Позвонить" and "Маршрут" do not lay out their first row properly: the cells that should stand side by side in the dialog's columns end up stacked, squeezed to nothing or pushed off screen. The first row should read across on one line, each column visible with real width and left to right. The messaging dialog builds the same three columns and should behave the same way.

Each of these dialogs in FirmFragment (the call one, the messaging one prepared in onPrepareMessagingDialog, and the route one) finds the three TableLayouts table_dialog_layout_row1, row2 and row3, overwrites their layout params with a fresh TableLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, then clears and refills them. Those tables are columns inside the dialog's own layout, so their parent is probably not a TableLayout, and replacing whatever the layout file gave them throws away the width and weight that placed them next to each other. As I understand it, TableLayout.LayoutParams also forces its width to MATCH_PARENT no matter what is passed, so each column probably claims the whole width. I'd rather drop the three setLayoutParams calls in all three places than guess new params in code, since the layout file already describes the columns. The removeAllViews calls stay, because the same TableRow objects are added again each time a dialog is prepared.

The test should pin down geometry, not just that the text exists. After tapping "Позвонить" and "Маршрут" in NavigatorTest, I check each column: it must have a width above zero, and the first child of each one must share the previous column's screen y and sit to its right. A column can be empty for a firm, so empty columns are skipped rather than failed. The messaging dialog still needs its own look.